PayDialog and the other EventBus subscribers and posters match events on bare integer codes such as 2032. A sender and a receiver can drift apart silently, and nobody can tell what a number means. Every event should be referenced by a shared named constant.

PayDialog's onEventMainThread refreshes the coupon selection when an MsgEvent with what equal to 2032 arrives. CouponDialog posts that same literal when the user commits. The only link between them is a bare number. That pattern repeats across the app: 2010, 2034, 2039, 2040, 1014, 1029 and others are scattered through senders and receivers. A typo or a reused code would break things with no compiler help. I'm pulling these codes into MyConstants, which lives in the constant package, so each sender and receiver names the same symbol. I'm using plain constants rather than an enum because MsgEvent carries an int and some handlers use Java switch cases. A switch case needs a compile-time constant, so these have to be static final ints.

In PayDialog, the comparison switches to MyConstants.EVENT_FLUSH_DIALOG_COUPON, and the file needs the import. CouponDialog has to post that same constant. The value must stay 2032, otherwise other subscribers or code that still uses literals would stop matching. A check worth keeping is that each constant equals its old literal, so the behaviour does not change.